On the locations screen, pulling down to refresh does nothing if the first load of locations fails, because no refresh handler exists until a load succeeds. Users should be able to pull to retry a failed first load instead of being stuck.

Right now the only place that sets a refresh listener on homeNoslocationsSwipeRefreshLayout is refreshLocations. Judging by its list parameter, that probably runs only after viewModel.nosLocations has delivered locations. If the first request fails, nothing ever sets the listener, so a pull-to-refresh gesture calls nothing and the user can't retry. The fix is to set a listener in onViewCreated, in the branch where the context is available, just before initViewModel. That listener calls viewModel.nosLocations with hoteId when hoteId is not null, which is the same call refreshLocations makes.

I'm keeping the listener in refreshLocations. setOnRefreshListener replaces any previous listener, so setting it again on each load doesn't stack listeners, and I'd rather not reshape that flow here. I'll update its comment so it mentions the early registration. When hoteId is null the pull does nothing, as it does today. A test should make a failing first load, pull to refresh, and check that nosLocations is called again.